Opening a challenge breaks because the loading step no longer matches what the challenge use case gives back. That step still expects a wrapped challenge model. The use case now yields either the saved challenge state or, when loading fails, the Throwable itself. As a result, a successful load may fail to reach the screen state, and a failed load may not reach the shared error handling. A successful load should update the challenge screen, and a failed one should go through the view model's usual error handling.

Today LoadChallengeCoroutine treats the resumed value as a `Result` and unwraps it with `((Result) result).value`. It then decides success by checking `!(value instanceof Result.Failure)`, casts the value to `model.Challenge`, and applies `ChallengeDataReducer(challenge, 20)` via `updateState`. Whether or not the load succeeds, it finally calls `BaseViewModel.handleResult(target, value, null, null, null, 7)`. The use case reached through `viewModel.getChallengeUseCase` now seems to be built on the current-state use case. It hands back a `ChallengeCurrentState` on success or a bare `Throwable` on failure, with no `Result` around either. So the unwrap, the failure test and the cast are all wrong for what actually arrives.

I'll make the resumed path use `result` as-is, so it gives the same value as a direct return. Failure will be detected with `instanceof Throwable`, and the success value will be cast to `ChallengeCurrentState`. I could re-wrap the value inside the use case instead. That would mean touching every caller, though, and the base handler is the only part that truly needs a `Result`. So I'll route the call through a static helper on `ChallengeViewModel` that turns a `Throwable` into `Result.failure` and anything else into `Result.success` before delegating. The mask stays 7, leaving the three optional arguments at their defaults. The state update also has to accept the new state type, and the view model needs to expose `getChallengeUseCase` as a field that this code can read.

One edge case is a null success value. It isn't a `Throwable`, so it would be passed to the reducer, and I should check how `ChallengeDataReducer` copes with that. Tests should cover three things. A successful load should update the state and give the handler a success. A thrown failure should skip the state update and reach the handler as a failure. The direct and resumed paths should behave the same.